The console tests for the base data sync and configuration centre leave two user flows unchecked. One is moving a group under another group in the base data tree and then opening the tree again. The other is starting a sync from the base data item list and running one of the item's schemes right away. Either could break without any test failing. I want both flows covered end to end, so that a change to the tree's ordering or to the list's sync dialog is caught.

The test class already drives the centre through the console with `centre(ITEM + ...)`, `run(...)`, `assertSeen` and `assertNotSeen`. Its scheme test covers disabling, enabling and running a scheme through the integration services. Nothing covers editing the `ricc_basedata_tree` bill itself. Nothing covers the `isc_sync` operation on the `ricc_basedata_item` list either. I add one test for each, next to the existing ones.

For the tree, I create group G2 named "sub", set its parent to 11, save, query it, and then reopen the tree and show it. The record should report `"level":2`, `"orderfield":"01.01"` and a parent with id 11. The output should also still contain `"orderfield":"02"`, which is probably a sibling group's order that must stay where it is. The reopening matters as much as the save: I assert that no `[exception]` appears. A re-parented group with a recomputed order is the kind of record that could make the tree fail to render.

For the list sync, the item needs a scheme entry. I seed an `isc_data_copy_trigger` 51 with number RICC_T1, and the fixed `ricc_schemeconfig` record with an `evnurl`, because running a scheme evidently reports the current data centre. The centre item then carries a `ricc_schemeentry` that points at trigger 51. The test selects item 31, runs `isc_sync` and shows the form. It then selects entry 0, runs `isc_execute` and confirms. It pins four outputs: the `ricc_basedata_itemlayout` form opens, the scheme with id 51 is listed, the message "当前数据中心--> http://127.0.0.1:17414" appears, and the data copy for RICC_T1 starts.